The image cache server and direct-access tests, and several neighbouring test classes, use cryptic numbered fixture names such as "s9partner", "s9/put.png", "s9.greeting", "s6partner" and "s4partner". The numbers mean nothing to a reader, vary from class to class, and make failures harder to read because they surface in assertion messages. I want these tests to use short, descriptive names that say what each fixture is: a partner that is not the default, a cached image path, a site property. Behaviour and coverage must stay exactly the same. Only the names should change.

The cache server test drives `PxCacheServerHandler` through several commands. It posts a multipart PNG with `PutCacheImage`, reads its size back with `GetImageInfo`, and serves a resized copy of a source file with `GetImage`. After deleting that source it checks that the cached info survives. It then runs `CheckURL` for an absolute and a relative URL and uncaches the image twice. Every path is under "s9/", the partner is "s9partner", and the multipart boundary is "s9boundary". The direct test reads a site property "s9.greeting" and a partner property for "s9partner", and it encrypts a string that contains "s9/a b". None of these values matter to the code under test. They are only labels, and the "s9" prefix tells a reader nothing.

I plan a plain rename and no restructuring. Image paths go under "cached/", the partner becomes "other", the site property becomes "site.greeting", the boundary becomes "boundary", and the absolute URL moves to a neutral host. Pulling the names into shared constants is tempting, but each test reads better with literal values inline, and the other test classes already use inline literals. A rename keeps the change easy to review because every assertion keeps its shape and its expected numbers: "40,30", "64,48", 32 by 24, and "1" or "0".

Some spots have to change together. The expected error texts "Error in onGetImageInfo: ImageURL=…" and "Error in onGetImage: ImageURL=…" contain the URL, so they must follow the new path exactly. The directory created with `cSite.file(...).mkdirs()` must match the path the PNG is written to and the path passed to `GetImage`. The multipart body uses the boundary in two places and the content type uses it once, and all three must agree. The SQL insert into `PxPartnerProperty` and the `GetPartnerProperty` lookup must use the same partner code.

There are a few collision risks. "other" must stay distinct from "nobody", which the tests use as the partner that does not exist. I should also confirm that `PxTestSite` does not already configure a partner or site property under "other" or "site.greeting"; probably it does not, but it needs a look. The test creates a "cached" directory under the site root, and I want to check that this cannot clash with any folder the cache server uses for its own storage. Otherwise the delete-then-info assertion could pass for the wrong reason. The boundary "boundary" could in theory appear inside the PNG bytes, but that risk is no greater than it was with the old value.

The same renaming carries over to the other test classes. In the admin jobs test "s9partner" becomes "other", and that includes the partner-scoped site property keys such as "telvefen.partner.other.WaterMark". The album test's vault partner becomes "demo" and the image jobs test's partner becomes "other". Redirect URLs and SQL `where PartnerCode=` clauses have to be updated in each place the name appears, because a single miss turns into a confusing mismatch instead of a clear failure.

The tests should still pin down what they did before. They check the put-and-read round trip, resizing to the requested size and PNG content type, cache survival after the source is removed, the `CheckURL` results for absolute and uncached relative URLs, the first and second uncache return values, and the exact error messages. On the direct side they check property lookups with their null cases and that encryption hides the text and round-trips it. After the rename, every one of these tests should pass unchanged in meaning.